In the wallet, a second card cannot be added once an earlier add-card screen has closed. The camera-permission answer no longer gets through, so the flow stalls. Adding several cards in a row should work, and deleting one card should leave the others in place.

Right now `showCameraPermissionView` in `OmvWalletPresenter` just calls `mediaProvider.requestCameraPermission(this)`. The provider is shared through `callbacksHandler`, and the add-card screen unregisters it when it closes. The first add therefore works. On the second add the provider is probably no longer registered, so the permission result never reaches it. I could stop the add-card screen from unregistering, but that cleanup is probably there for a reason, such as leaks or stale callbacks. I prefer to register the provider again with `callbacksHandler.addCallback(mediaProvider)` just before each request, with a comment explaining why. I still need to check whether `addCallback` tolerates the provider already being registered, for example on the very first request.

For coverage I'm extending `aDeletedCardLeavesItsDetailsAndTheWallet`. It adds "Gym card" and waits for it. It then adds "Pool card", which probably goes through the permission path a second time, and waits for both texts before tapping the Gym row. After the delete, the test checks that Gym is gone and that "Pool card" is still on the wallet screen. That pins down both the repeated add and that a delete removes only the chosen card.